The preferences helper is moving to plain property access for stored values such as the user id, user type, guest flag, location, currency and country data. The chat screen for buyers and sellers still reads the current user's id through the old getter-call style, in several places: matching incoming messages, building the chat adapter, saving messages, sending push notifications and loading history. Those call sites need to read the same values through the property form so the screen keeps compiling and behaving exactly as before. No user-visible behaviour should change.

Right now SellerChatActivity calls preferencesHelper.getUserId() and then toString() on the result wherever it needs the logged-in user's id. It uses that id to decide whether a Firebase chat entry is addressed to this user before checking its orderId against the intent extra. It also uses it as the "self" id passed to ChatAdapter, as the sender in saveChatMessage for both text messages and picked locations, as the sender field inside NotificationData, and as the first argument to loadChatHistory with userIdSeller. The name already comes through preferencesHelper.name, so this screen mixes property access and getter calls on one object.

The need comes from the helper's shape changing. Stored values are being exposed as properties, so Kotlin callers should read them as userId and not call getUserId(). The same switch is happening across the app: MarkMessageReadListener, the rating screens, seller account and profile, dish creation, order address and the single restaurant screen all move to userId, userType, isGuest, latitude, longitude, currency, country, countryCode and preOrderDays. Other call sites, in files I'm not touching here, still need a look so nothing is left calling the old getters.

I'm keeping each expression the same apart from the accessor: preferencesHelper.userId.toString() replaces preferencesHelper.getUserId().toString(). I could try to tidy this further, say by reading the id once into a local value. I'm not doing that, because the value is read at different moments (inside the Firebase callback, in onActivityResult, in the send click handler), and caching it would change when it's read. A one-to-one swap keeps behaviour identical. toString() stays as well, so if the property is nullable a null still turns into the string "null" exactly as before, and the receiverId comparison and the notification payloads see the same strings.

Tests should pin down that the id used to filter incoming messages, the id given to ChatAdapter, the sender id in saved messages and notifications, and the id passed to loadChatHistory all equal the stored user id. That should hold for both text and location messages. A compile of the whole module is the main check that no getUserId() call remains against the reshaped helper.